SimpleTableModel cannot handle null cell values. Setting a cell to null throws. So does asking for a column's class when row 0 holds null there. Tables with empty cells should work. Storing null should behave like any other value, and such a column's class should fall back to Object.

Right now setValueAt calls value.equals(o[column]) with no null check, so a null value throws before anything is stored. getColumnClass takes getValueAt(0, column).getClass(), so a null in row 0 of that column throws too. Empty cells are normal in table data, so both paths need to accept null.

In setValueAt I keep the rule that equal values fire no event. When value is null, a change is one where the stored cell is not null. Otherwise equals is used as before. So null over null stays silent, and null over a real value, or a value over null, stores it and fires the single-cell UPDATE event. In getColumnClass a null in row 0 returns Object.class, which matches the empty-table branch. I don't scan later rows for a non-null value, because that would make the class depend on row order. Tests should cover: null over null fires nothing, null over a value fires one event and stores null, a value over null works, and a null row-0 cell gives Object.class.